The rewarded-ad manager still reaches analytics and revenue reporting through the old helpers: event tracking through `AdAnalyticsHelper` in the `analytics` package, and the ad switch and revenue reporting through `SPCacheHelper`. The project has moved both responsibilities to new homes. Event tracking now belongs to `AnalyticsTracker` in `app.analytics2`, and the ad switch plus TopOn revenue reporting belong to `AdRevenueHelper`. This manager should use those, so that rewarded-ad events and revenue go through the same path as the rest of the app. The exact event names must not change, and neither may the current rules for when reporting is skipped.

This object tracks rewarded-ad events and revenue in several callbacks. The auto-load success and failure listeners send the load-success and load-failure string events. The show callback reports show success and revenue for the "read" and "reward" sources. The click and reward callbacks send per-source events. All of these go through `AdAnalyticsHelper.trackEvent`. The gating and revenue calls go through `SPCacheHelper.adSwitch.readEnabled` and `SPCacheHelper.trackTopOnRevenue(adInfo)`.

The need comes from consolidation. The tracking facade now lives in `app.analytics2.AnalyticsTracker`, and the ad switch and TopOn revenue reporting now live on `AdRevenueHelper`. While this manager keeps calling the old helpers, it splits reporting across two paths, and it blocks removing or shrinking them. I want a straight swap at each call site, with the string resources and the `when (comeFrom)` branches left alone.

I could put a small local wrapper here so a later move is a one-line change. The other callers in the project are probably moving to the same classes directly, though, so a wrapper would only add indirection. I prefer to update the import and the call sites as they are.

The risky part is keeping the gating identical. The conditions are not uniform, and the comments say so. The auto-load failure path returns unless `readEnabled != true` is false, which means a null value counts as disabled. The show, show-failure, click and reward paths test `== false` or `!= false`, which means null counts as enabled. I must carry each comparison over as it is and not "normalise" them while I am here, because that would change which events fire when the switch has not been fetched yet.

Order matters too. In the show callback `adPlaying = true` is set before the switch check. In `onReward`, `userEarnedReward` and `onUserEarnedReward` run before the check. Those state updates must still happen when reporting is off.

I also need to check that `AdRevenueHelper.adSwitch` exposes `readEnabled` as a nullable Boolean just as before, and that `trackTopOnRevenue` takes an `ATAdInfo`. If `AdRevenueHelper` sits in a different package than the old `SPCacheHelper`, it may need an import. I need to confirm whether the old `analytics.AdAnalyticsHelper` import is still used anywhere else in this file, and drop it if not.

For tests, I would pin down that each callback emits the same string-resource event as now for "read" and "reward". Revenue should be reported once per successful show for both sources. With `readEnabled` false, nothing should be tracked in the show, click or reward paths, but `adPlaying` and the reward state should still update. With `readEnabled` null, the auto-load failure should track nothing while click and reward events are still sent.